On the help detail screen, scrolling to the bottom of the reply list always asks the server for another page, even when the last request came back empty or a load is still in progress. This produces needless repeated requests. Also, failures while handling the response are swallowed silently. Paging should stop once replies run out, and handling errors should be logged.

Right now `onLastItemVisible` just increments `page` and calls `getHelpReplyInfo(false)` every time the list bottom shows. Nothing records whether the previous page returned anything or whether a request is already out. So repeated bottom hits keep advancing `page` and firing requests past the real end of the replies. I'll add a boolean, `hasMoreReplies`, starting false. The callback returns early unless it's true, and clears it before requesting, which also blocks a second request while one is in flight. The response handler sets it back to true only when `comments` is non-null and non-empty, so an empty page ends scrolling. Tracking a total count would need server fields I can't rely on, so a flag is simpler.

An edge case to check: a page that fails or throws leaves the flag false, so paging stays stopped until something resets it. A pull-to-refresh path probably needs to set `page` back to 1 and fetch again. The empty `catch` should at least log the exception with `Log.e`. A test should confirm that an empty page stops further requests and that repeated bottom events send only one request.